IndexedValue, like several other value classes, builds its toString and compares fields in equals through opaque helpers with unclear names (d_2.j, f_2.c). Readers cannot tell what these calls do. The class should use plainly named, well-known equivalents, and its output and equality behaviour should stay the same.

Right now IndexedValue.toString starts its builder with d_2.j("IndexedValue(index="). It then appends index, the value and a closing parenthesis. equals compares index directly and compares value through f_2.c. Neither helper name says what it does. Judging by how they are used, d_2.j probably just creates a StringBuilder seeded with the string, and f_2.c is probably a null-tolerant equality check. I plan to replace them with a direct new StringBuilder(...) and Intrinsics.areEqual. I prefer that to wrapping the helpers with better names, because the standard calls need no explanation. The same rewrite is going on in ErrorTextState, Info, NotificationViewState and the other models, so this class should follow it.

Edge cases: value may be null, and areEqual must treat two nulls as equal. The old imports should go away with the old calls. A test should check the exact toString text, and it should check that equals behaves the same with null and with non-null values.